The barrier click listener on the barrier settings screen no longer lines up with the code it works with. The settings activity now keeps its barrier list in a different adapter type, and the barrier model and barrier manager expose their data under other field names. The listener still uses the old adapter and the old names, so changing a barrier's difficulty breaks the build. It should work again: the edited barrier is replaced in both lists, it keeps its on/off state, and the list view refreshes with the new difficulties.

When a difficulty is changed, the listener builds a fresh SoftwareBarrier from the owner's type, name and enabled flag. It removes that barrier from the manager's list and adds it back, which it reaches through a raw ArrayList cast on barrierManager.barriers. It does the same remove-and-add on the activity's barriers list. It then rebuilds the adapter as a BarrierListAdapter from app.glue and sets it on barriersListView, once after the replacement and once more when the edited type matches the activity's current type. The activity's barrierAdapter field is now declared as SelectableItemAdapter, so assigning a BarrierListAdapter to it cannot compile. The activity also reads barrierType and difficultyLevel on SoftwareBarrier, so the model's flag is probably now active and the manager's list is probably target. I still need to check both of those.

I want to build the same adapter type the field declares, in both places, and not keep a second adapter class or cast to make the old one fit. The activity's onCreate path and this listener should fill the list the same way. Apart from the renames, the logic stays as it is. Replacement still depends on SoftwareBarrier equality and not on identity, as the existing comment says. If equals also compares difficulty, the remove would miss the old entry and leave a duplicate, so I should look at equals again. The remove-and-add also moves the barrier to the end of each list, and that does not change.

A test should change one barrier's difficulty and then check three things. Each list holds exactly one entry for that barrier, with the new difficulty and its active state unchanged. The list view's adapter is the selectable adapter and reflects the update. When the type matches the current type, every barrier of that type and the activity's barrierDifficulty pick up the new value.